Code completion does not offer the columns of a sub-query in FROM when its alias is written with AS. For example, "FROM (SELECT …) AS s" gives nothing after "s.". It should list the sub-query's columns the same way it does when the alias is written without AS.

When a derived table is turned into a TableSubQuery, the code takes the query from `children.get(1)` and then calls `correlationName(node)` on the whole derived-table node to find the alias. With "AS s", the alias is probably not where that helper looks when it is given the outer node, so it finds nothing. The sub-query then gets no corresponding name, and "s." resolves to nothing. The alias form without AS still works, which points to the extra keyword shifting the node's structure.

The alias clause comes last in the derived-table node, so I'll pass `children.get(children.size() - 1)` to `correlationName` instead of the node. I could instead teach `correlationName` to skip an AS keyword. But that helper is probably shared with plain table references, and changing it risks their behaviour. I still need to check what the last child is when there is no alias at all, and that `correlationName` returns null for it instead of a bogus name. The test should use the AS form for the main sub-query case, expecting "s.name" and "s.CUSTNO". The unresolvable-column case stays without AS, so both spellings stay covered.